The tire address input screen updates its view-model values through a single-letter call, `j`, whose meaning cannot be read from the code. Anyone following the address restore flow, the text watchers, the address observers or the enable-state mapping has to guess whether the update is immediate or deferred, and that timing is exactly what the screen's comments depend on. The calls should use the standard, readable LiveData update so the screen's intent is clear. Behaviour must stay the same: restored address details survive, completeness is still recomputed, and the pick-up and delivery flags follow the same rules.

Every update in this activity goes through `j(...)` on a LiveData held by the view model: `firstAddressInfo`, `secondAddressText`, `filterType`, `searchQuery`, `deliveryText`, `pickupText`, `isValid`, `inputState`, `isPickupEnabled`, `isDeliveryEnabled`. The name says nothing. The view models that change alongside use `j` where the meaning is a synchronous set and `k` where it is a deferred post, so `j` is most likely `setValue`. I will make it `setValue` at each call site in this file and nothing more.

Here the difference between `setValue` and `postValue` changes behaviour, so I will not pick `postValue` for the sake of tidiness. The restore block sets `skipPickUpClear`, `skipDeliveryClear` or `skipVisitSiteClear` just before the address info is set. Its comment explains that the observer may run after the `setText` call, and that the flag lets it skip exactly one clear. That only holds if dispatch follows the same order as a synchronous set. `postValue` would push the observer to a later main-loop turn, and it could collapse two quick posts into one.

The `isValid.setValue(true)` calls depend on the same property. Each one exists to make the completeness check run again, even when the value is already `true`. `setValue` dispatches to active observers every time, while `postValue` merges posts that arrive before the main thread runs. The `onActivityResult` branch, the focus-recompute comments and the `inputState` observer all expect one dispatch per call.

`setValue` must be called on the main thread. The text watchers, the LiveData observers and `onActivityResult` already run there. The restore routine that writes stored addresses and the initial setup that writes `filterType`, `searchQuery` and `deliveryText` are probably main-thread too, but I still want to confirm where they are called from before trusting the swap. The `setValue(null)` calls from the detail watchers need the text LiveData typed as nullable, and `deliveryText` can receive `null` when `ValratecApplication.appContext` is null. I should check that the declared types accept this. One more timing case: in `onActivityResult` the activity may not be started yet, so the observer would only fire once it becomes active. That is how it behaves today, and I am not changing it.

Other parts of the project get the same treatment in this pass: the tire list view model and its API extensions, the review adapter, the header interceptor and the map activity. All of them swap the unclear names for the real members, such as `postValue`, `addHeader`, `moveCamera` or `latitude`/`longitude`. Within this file I leave the logic alone. The state-to-flag mapping stays the same, the `else` branch still only disables delivery, and the clear-skipping conditions keep their form.

A test should confirm that behaviour is unchanged. Restoring a stored pick-up, delivery or visit-site address should keep its detail text and not clear it. A new search result should clear the old detail. Clearing or cancelling a search should still trigger a fresh completeness check. Each `AddressInputState` should produce the expected `isPickupEnabled` and `isDeliveryEnabled` values, with `NOT_ENOUGH_PICK_UP` turning both off even when delivery is complete, and `NOT_ENOUGH_VISIT_SITE` leaving `isPickupEnabled` as it was. Setting `isValid` to `true` twice in a row should cause two observer callbacks.